The database helper still wires itself to the old DAO classes in the `dao` package, and its accessor names no longer match what the repositories call. Code such as the favourites repository expects the helper to hand out DAOs by role, for example `databaseHelper.favouriteDao`, but the helper exposes `listingDao2`, `listingDao3`, `modelDao` and similar generic names. The apply-status DAO is also private. The helper should expose one clearly named, lazily created DAO per data role, all backed by the `app.listings.db` layer. The listings accessor should lead to the listing repository, so that there is a single source for listings.

Today `SCDatabaseHelper` builds each DAO lazily with `by lazy`, passing `this`. It mixes classes from the old `dao` package (`RecentListingDao`, `UserDao`, `ApplyStatusDao`, `SearchKeywordDao`) with those from `app.listings.db`. The property names describe the class, not the role. `listingDao2` and `listingDao3` say nothing about what they store, and `applyStatusDao` is private, so no caller can reach it. Meanwhile `FavouritesRepositoryImpl` calls `databaseHelper.favouriteDao`, so the helper and its callers disagree on names. My fix is to drop the `dao` package imports and expose role-named accessors: `applyStatusDao` backed by `ListingDao`, `favouriteDao` by `ListingDao2`, `filterSectionDao` by `ListingDao3`, `searchFilterDao` by `CacheDao`, `searchKeywordDao` by `ModelDao`, plus `itemDao`. `searchResultsDao`, `searchDao` and `listingRepository` keep their current form.

For `listingDao` I want callers to share the single `ListingRepository` instance. A second lazy would build a separate object, so I make `listingDao` a plain getter that returns `listingRepository`. Its type changes from `ListingDao` to `ListingRepository`, so every caller of `listingDao` probably needs a look to confirm it only uses members the repository offers. `recentListingDao`, `userDao` and `modelDao` go away, and `searchKeywordDao` changes type, so their callers must be found and moved over.

The favourites code also moves from `queryFor` to `findByListingAndCountry` on `favouriteDao`. Other DAO method names may have shifted in the same way and still need checking. Tests should pin down that each accessor returns the same instance on repeated access and that `listingDao` is identical to `listingRepository`. They should also check that creating a favourite and then calling `findByListingAndCountry` returns it.